The comparison results screen for interest rates draws a line chart, but its code is nearly unreadable. The chart types and methods it uses have meaningless names like `a_2`, `c_2`, `d()` and `a()`. One letter often covers several different settings, depending only on the argument type. No one can tell which call sets the colour, the grid or the zoom without tracing into the library. The chart code should call the library through its descriptive names, so the configuration reads as what it does. The chart must look and behave exactly as it does now.

Right now the fragment keeps four fields: the chart view, the current series, the chart renderer and the dataset. All of them are typed with opaque names such as `c_2`, `h_2`, `d_2` and `g_2`. The constructor creates the dataset and renderer. `initChart` creates one series and a series renderer, sets about two dozen options on both, and attaches them. `setGraphic` builds the chart only while `mChart` is null. On that first call it adds up to ten points, for indices 0 through 9, each labelled with the entity name. Later calls just ask the existing chart to redraw. The logic is fine; the problem is that nobody can read it.

The worst part is the overloading. `mRenderer.a(...)` is called with a float text size, with a `Paint.Align`, with a double, with two booleans, with a single boolean, and with a position plus a label. Each of those is a different setting. `d` is used both for `d(true)` and for `d(320)`. On the series renderer, `a(int)` is the line colour and `a(boolean)` fills the points. The Spanish comments help in a few places, but mostly a reader has to guess. The point style is even reached through a fully qualified `h.a.g.e_2.CIRCLE`.

I want each call mapped to the library's descriptive name, argument for argument. That means `ChartView`, `Series`, `SeriesSet`, `ChartRenderer`, `SeriesRenderer` and `PointStyle` as types. It also means names like `setLineWidth`, `setShowGrid`, `setXLabelsAngle`, `addXTextLabel`, `ChartBuilder.createChartView` and `repaint` for the calls. A wrapper class with readable method names over the cryptic ones would also work. But it would add a layer that only this fragment uses and would still leave the real calls opaque. Using the proper names directly is simpler. It also matches how the sibling activities are being moved onto `BaseActivity`, `ViewPumpContextWrapper` and `FragmentTransaction`.

The main risk is picking the wrong overload. The mapping has to follow the exact argument types and order, and the call sequence must stay the same. That matters most for `setDefaults()`, which runs after most of the configuration, and for the final pan, zoom and animation calls. I'll keep the order untouched, since reordering could change what the defaults call overrides. Two calls need a careful check against the library signatures: `setYLabelsColor(0)`, which takes a single int here, and `setPointSize(2.0)`, which takes a double. If either signature differs, the build will catch it.

Beyond the imports and the call sites, the comment in `setGraphic` refers to calling `a()` on the existing chart. It has to say `repaint()` instead, or it will point at a name that no longer appears in the file. The Spanish comments on colours and alignment can stay as they are, since they describe the same settings. The null check on `mChart`, the `i <= 9` bound and the parsing of the first rate's percentage stay exactly as they are.

Most of the value of a test here is showing that behaviour did not move. A UI or instrumentation test should feed more than ten entities and check that the chart holds exactly ten points, at positions 0 to 9, with the entity names as X labels. It should call `setGraphic` a second time and check that no points are added again, because the existing chart is only redrawn. It should also check that zoom and pan stay disabled and the legend and grid are shown. A clean compile against the library already confirms that every renamed call resolves to a real method.